Several Robolectric tests (the quick-question, community-legal, SARI report and peoples-mailbox tests) each repeat the same dozen lines to have an asker rate an answer. The steps are: check the stars icon is offered, open the rating dialog, submit empty and expect "请选择满意度", pick a satisfaction, type a comment, submit. The mailbox test also spells out the whole hand-on (转交) flow. This is noisy and drifts between copies. These flows should be shared test helpers so each test reads as one step.

In QuickQuestionTest the rating step does everything inline. It asserts that iv_stars_comment is shown and clicks it. It takes the latest dialog through ShadowDialog and taps tv_submit with nothing chosen, asserting the toast "请选择满意度". It then clicks child 0 of the ll_satisfaction LinearLayout, sets et_comment and submits. Other tests do the same thing with their own message strings and their own child index; SariReport picks child 2. The shared part is really one action with two parameters, the satisfaction position and the comment. So I want a rate(activity, index, comment) in AppHost that keeps the "offered to rate" check and the empty-submit toast check, using assertTrue and assertEquals from JUnit inside the helper. That way no test loses coverage.

Here the call becomes AppHost.rate(details, 0, "答得清楚，谢谢"). After that the Dialog, LinearLayout and ShadowDialog imports are no longer used. EditText still is, and so is ShadowToast, probably for other assertions. The checks that follow stay as they are: the "满意" text and the comment show up, and iv_stars_comment is hidden afterwards. The helper's asserts need clear messages, because failures will now point into AppHost rather than the test. Each test run still exercises the refusal of a rating without stars, which is what matters.